The registration screen's source does not build against the project's real dependencies. Its imports and calls use short, unreadable names (such as `p`, `b_2`, `d_2`, `e_2.a`, `t.U()`, `KeyboardUtils.m`) where RxJava, Gson, the logger, the blankj utilities and the OkHttp response body are meant. It also calls the shared `finishWithAnim` and `setLoadingVisible` helpers in a form that does not match the rest of the codebase. I want the file rewritten against the proper library APIs so it compiles and can be maintained. Captcha loading, SMS sending, registration and the loading spinner must behave exactly as they do today.

Right now every network call in this activity (captcha image, captcha refresh, SMS code, register) chains three single-letter methods: `.p(d.a.p.a_2.b())`, `.f(d.a.j.b.a_2.a())` and `.l(...)`, with `d_2 { }` lambdas as callbacks. From the shape and arguments I read these as the RxJava subscribe-on-io, observe-on-main-thread and subscribe sequence with `Consumer` callbacks. Inside the callbacks, `t.e()` feeds bytes into `e_2.a(...)` to get a bitmap, and `t.U()` yields the response text. The text is then logged through `b_2.b(...)` and parsed with fastjson. The catch blocks catch an exception type named `p`, imported alongside the Gson-looking package. None of these names resolve to anything readable, so nobody can work on the file as it stands.

The fix is to map each unclear name onto the API it clearly stands for. The scheduling calls become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer {...}, ...)`. The body accessors become `bytes()` and `string()` on the response body. The bitmap conversion becomes `ConvertUtils.bytes2Bitmap`, logging becomes `Logger.d`, the caught type becomes `JsonSyntaxException`, and `KeyboardUtils.m` becomes `KeyboardUtils.hideSoftInput`. Other activities, such as the phone-binding screen, are getting the same treatment: Hawk, Gson, Logger and the same Rx chain. Following the identical mapping keeps the project consistent. I could wrap the Rx chain in a shared helper, but these files all inline it, so I'll stay with inline calls and not introduce something new here.

The two shared helpers need care. I have `finishWithAnim()` on the back button and `setLoadingVisible(spinKitView, bool)` around registration. In the cleaned-up form they take the activity explicitly: `finishWithAnim(this)` and `setLoadingVisible(this, spinKitView, ...)`. That probably means the helpers in the utils file are becoming plain functions that take a context or activity, and are no longer receivers. I still need to check their new signatures. Every other caller across the project must be updated the same way, or the build breaks elsewhere.

Behaviour has to stay put. The random query value for the captcha refresh stays the same, `Math.random() * 0.1`. The success and error toasts keep reading the `error` and `success` fields. In the register flow the spinner is shown before the request and hidden twice: in the `finally` of the success consumer and in the error consumer. Both hide calls must move to the new helper signature, or a malformed body or network error leaves the spinner stuck. `this` inside the `Consumer` lambdas must still refer to the activity, and it does, since these are Kotlin SAM lambdas and not anonymous objects.

One thing I notice but won't change now: the response is parsed with fastjson, while the catch targets Gson's `JsonSyntaxException`. A fastjson parse failure may not be caught there. That deserves its own look rather than being folded into this cleanup. The `finally` comment still mentions `p`, and I should reword it to name the real exception.

For verification, a build is the first check. Beyond that, a test should pin down three things. The captcha image still renders from the response bytes on both the initial load and a tap-to-refresh. The register flow hides the loading spinner on success, on an error field in the JSON, and on a network failure. The back button still finishes the activity with its animation. Pausing the screen should still dismiss the soft keyboard.